The horizontal picker shows its item labels at the wrong size. When `pv_textSize` is set in XML (for example in sp), the labels come out much larger than asked for on high-density screens, because the value appears to be scaled twice. When the attribute is left out, the default is meant to be 16sp, but it does not behave like a proper scaled 16sp. Labels should render at exactly the size given in the layout, and at a correctly scaled 16sp when none is given. This matters so the picker matches the surrounding text across screen densities.

Both constructors in HorizontalPickerView read `pv_textSize` with `arr.getDimension(..., 16)`. `getDimension` returns the attribute already converted to pixels, but the fallback `16` is a raw number that is also treated as pixels. Later, when an item TextView is built, `itemView.setTextSize(textSize)` is called with no unit. TextView reads that as sp, so a pixel value gets scaled by the display density a second time. On an xxhdpi device a layout value of 16sp becomes about 48px, which the view then treats as 48sp. The hardcoded default goes through the same path, so it ends up as 16sp only by accident, and without it meaning sp at read time the two cases are not consistent.

The fix is to keep `textSize` in pixels from start to finish. The default becomes a real 16sp, converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)`, so it is in the same unit as whatever `getDimension` returns. The TextView is then set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead divide by scaledDensity before calling the unitless setter and keep the field in sp. But `getDimension` already returns pixels, so storing pixels avoids a lossy back-conversion and keeps the user's font scale, which `applyDimension` with SP already includes. Both constructors duplicate the attribute parsing, so both need the same edit. I should also check whether anything else reads or sets `textSize` and expects sp, such as a setter or measuring code.

A test should inflate the view with an explicit `pv_textSize` in sp and confirm the created TextView's `getTextSize()` equals that dimension in pixels, not that value times density. A second test with no attribute should confirm the size equals 16sp converted with the current display metrics, including under a non-default font scale.